Chain tweets saved through the default DAO can reach the datastore with no creation timestamp when the caller never set one. Every newly created or updated record should carry a created time, so that time-based listing, sorting and auditing work reliably.

Right now createChainTweet passes the object straight to storeChainTweet. updateChainTweet stamps modifiedTime with System.currentTimeMillis() and then stores the object. Neither method looks at createdTime, so a null value is persisted as-is. The cleanest fix is in the DAO's create and update entry points, because every write goes through them. In create, I fill createdTime with the current time only when it is null, which keeps any value the caller supplied on purpose. In update, I reuse the modifiedTime that was just set rather than reading the clock a second time. That way a legacy record with no createdTime gets matching created and modified values.

The same pattern should apply to the other generated DAOs, such as FiveTen, UserRole, AppClient, AutoTweet and ProxyUser, so that behaviour stays consistent. Tests should check four things:
- A created object with a null createdTime gets a timestamp.
- An explicit createdTime is preserved.
- An update backfills a null createdTime with the same value as modifiedTime.
- An update never overwrites an existing createdTime.